The signup screen's view model is still built by hand in the old view model factory, while other screens are moving to dependency injection. Signup should get its view model the same way, so its dependencies are supplied from one place and not wired twice.

The old `ViewModelFactory` is a long chain of `modelClass.isAssignableFrom(...)` checks. One branch builds `SignupVeiwModel` by hand from `mFireBaseRepository` and `prefManager`. The new injected factory instead looks up a creator by exact class in a Dagger map and throws `IllegalArgumentException` for anything unknown. If the signup view model now gets its dependencies by injection, keeping this branch leaves two ways to build it. Those two paths could drift apart, or the branch might stop compiling. So I am deleting the branch and its import rather than keeping both paths alive.

Other places still need a look. `SignupVeiwModel` probably needs an entry in the Dagger view model map, otherwise the new factory throws for it. The signup screen has to obtain its factory by injection, not by constructing the old one. A test should check that the injected factory returns a signup view model with its repository and preferences set.